When the server marks an update as forced but the user has not yet used up the stored number of postpones, the install confirmation page can still lose its "Later" button and act as a forced install. The user should keep the option to postpone until the postpone limit is actually reached.

In XUIInstallConfirmModel, when xdbGetPostponeForce() returns 1, the code reads nMaxCount and then immediately calls xdbSetPostponeMaxCount(0), before checking whether force applies. The current call still sees the stored limit, so with a limit of 3 and no postpones it does not force. But the reset has already been saved, so any later evaluation reads 0 and forces. That later evaluation is probably a second pass while the activity is set up, or a recreation of the page. I will move the reset inside the branch that decides force, so it only happens once force is decided. I will not drop the reset, because later calls should still keep forcing after the limit is hit. In the same model, the countdown Runnable reads remainingTime when it runs rather than when it is posted. I will copy it into a final local first.

The test sets the force flag with the stored limit of 3 and no postpones. It fully sets up XUIInstallConfirmActivity and asserts that activity_bottom_button_left stays VISIBLE.